The playlist manager has three bugs. A cancelled expansion keeps running after it reports the cancellation. AudioService receives the unexpanded source playlist instead of the expanded one. A failed load leaves the status unchanged. Clients then see misleading status and stale playlist data, so all three should be fixed.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING, calls broadcastError with playlist.id, and nulls result. It then falls through to the post-expansion handling, so the handler keeps running after the cancellation has been reported. I'll return right after broadcasting the cancellation so nothing else runs. On success, AudioService.onPlaylistExpanded gets the source playlist, while broadcastPlaylistExpanded and savePlaylist get result. The service should get result too, so all three consumers agree.

In the load path, the branch that checks the loader ends without an else. A failed load therefore leaves whatever status was there before. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. The other playlist manager variants need the same three fixes. Tests should check three things: cancellation produces exactly one error broadcast and never reaches EXPANDED; the service receives the expanded playlist object; a failed load ends in ERROR_LOADING, while the cancelled-load status probably stays as it is.